The configs screen content and its sibling screen classes call the Compose runtime through short, unclear names: a state type called f0_2 and composer methods called B, P, V, h, L, f, f0 and p. Reading the code means remembering which letter is the skip check, which opens a group and which writes the remembered value, and the cache-slot marker is typed as an unclear X_2. I want these spelled with their readable Compose runtime names across the screens, with no change at all in what gets cached, skipped or rebuilt.

ConfigsScreenContent holds a screen state typed as androidx.compose.runtime.f0_2, a screen index and the MainViewModel. Its invoke switches on the index. Every branch first checks whether the low two bits of changed equal 2 and B() is true, and then calls P() to skip. Otherwise it opens a group with V and a branch-specific constant, asks h(viewModel) whether the view model changed, reads the slot with L(), and compares it by identity with i_2.b. If needed it stores a fresh handler with f0, closes the group with p(false), and passes the handler to a button call on e_2, or in case 2 to showConfigEditor. Case 2 never checks the view model, and case 4 also runs f(screenState) through a non-short-circuit |.

The problem is readability, not behaviour. These names say nothing, so anyone checking the caching rules has to decode each letter first. I map them to the runtime's own vocabulary. f0_2 becomes MutableState, B becomes getSkipping, and P becomes skipToGroupEnd. V becomes startReplaceGroup, h becomes changedInstance, and f becomes changed. L becomes rememberedValue, f0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). The empty-marker locals only take part in an identity comparison, so I type them as Object and drop the X_2 name. I leave i_2.b itself, the e_2 button calls, the w0 and y_2 padding references and the bracket constants untouched. Renaming those needs separate confirmation of what they are.

The one mapping I check closely is p(false) to endReplaceGroup(), since it drops an argument. Every branch here passes false, so if endReplaceGroup is the no-argument form of that same call, nothing changes. I also keep h distinct from f. The view model goes through changedInstance and the screen state goes through changed, and case 4 keeps the | so both checks still run on every pass. I keep each branch's group constant and handler tag exactly as they are, and also the argument order into ButtonClickHandler, which is viewModel first in some branches and screenState first in others.

I do this as a rename across the screens rather than wrapping the calls in local helpers. A helper would add a layer between the code and the runtime, and the short names would still be there underneath. The same mapping has to be applied in DashboardHostContent, ConfigFieldContent and AnnouncementBanner, along with any further screen classes that use these types. There, the N0 function interfaces become the kotlin.jvm.functions arities, and imports such as b1_2 and a1_2 give way to ProvidableCompositionLocal and State. Any caller that builds ConfigsScreenContent with an f0_2 value needs a look, so that it passes the MutableState type.

The inline comments in this file still mention B(), P(), V(), p(false), h(viewModel) and f(screenState). After the rename they point at names that no longer appear in the code, so they need a look in the same pass to keep them from misleading readers.

A test should pin down that behaviour is unchanged. When the low bits of changed are 2 and the composer is skipping, no handler is built. A new view model rebuilds the handler in every branch except case 2, where the first FilterResetAction stays but the new view model still reaches showConfigEditor directly. In case 4, a new screen state alone also rebuilds the handler. An unmatched index falls to the default branch with tag 7. Every path that opens a replace group closes it before the button call.